The `/pstpsell all` command counts items that are in armour slots and the off hand, but it cannot actually remove them. Players are paid for items they keep, such as a diamond helmet slot item. The sell-all total should reflect only items that are really taken from the main inventory, and worn or off-hand items should stay in place.

In EconomyManager, sell-all walks over `player.getInventory().getContents()`. That array covers the whole inventory, including the armour slots and the off hand. The actual removal is done with `removeItem`, which only touches the storage slots. So an item sitting in slot 39 gets priced and counted, but it never leaves the player. The fix is to iterate over `getStorageContents()` instead, so that what gets counted matches what `removeItem` can reach. I'm choosing this over skipping the armour indices by hand, because it follows the API boundary and doesn't depend on slot numbers. I'll add a short comment saying why.

For the test, I'll extend the existing sell-all case in EconomyTest by putting a diamond into slot 39 before selling. The message should still read "Sold 8 items for $130.0.", and slot 39 should still hold a DIAMOND afterwards. That pins down both the payout and that the worn item is left alone.